The notification job service no longer compiles against the current notification and itinerary models. It calls `getContent()` on the notification in its log messages and in the inspiration-notification call. It also reads `itinerary.inspiration` to get the reference code for auto-opening notifications. Both of these have been reworked elsewhere. The service should build again with no change in behaviour. Foreground overlay or single dialogs, background system notifications, the "New information available" fallback and the exception logging for a missing itinerary or lead name should all work as before.

Today the service reads the notification text through `notification.getContent()` in three log messages and when showing the inspiration system notification. The same block already uses `notification.content` for the empty-content fallback. For auto-opening notifications it reads the reference code through `itinerary.inspiration.referenceCode`, both for the overlay event and for the background system notification, where the `?.` null check also runs on that chain. The models have probably moved to a Kotlin property for content and a field named `mInspiration` on the itinerary, so these call sites no longer resolve.

The fix is to switch every `getContent()` to the `content` property and every `inspiration` access to `mInspiration`, with no other change. I could add a compatibility getter named `inspiration` on the itinerary instead. That would leave two names for one thing, though, and `content` is already used directly a few lines away. The name `mInspiration` is an unusual choice for a public property. I keep it because that is what the itinerary exposes, and I don't rename it here. The null-safe chain `itinerary?.mInspiration?.referenceCode != null` has to keep its `?.` operators. If it does, an auto-opening notification with no inspiration or no reference code is still dropped silently in the background.

I should search the project for other callers of `getContent()` or `.inspiration` on these types, because they will break the same way. For tests, a test with the activity visible and an AUTOOPENING notification should check that the overlay event carries the reference code and that empty content falls back to the default text. A test in the background should check that a missing reference code shows no notification, and that a present one passes the content through to `showInspirationNotification`.